The violation detail "additional" screen (ViolationDetailAdditionalFragment) no longer builds. It still uses names that the violation view model, the task row model and the attachment model no longer provide. These include the old charges setter and charges LiveData, the upload result's byte-array field, and direct property assignment on the attachment's status, category, type and notes. The screen also reads and writes the violation's title, comment and owner. The screen needs to compile against the current models and keep the same behaviour: loading charges, previewing uploaded images, and clearing the attachment when it is reset.

The fragment currently calls violationsVM.setChargesFor with the violation's fees. It observes violationsVM.yourCharges to fill the charges preview with the first four entries, and reads fileByteArray off the upload result before caching it in violationsVM.imageBytes. On reset it assigns statusId, categoryId, typeId and notes on the attachment as properties. The view model now exposes setCharges and chargesFiltered, and the search path there also feeds chargesFiltered, so the preview should observe that. The upload result carries its image as bytes. The attachment's status, category, type and notes can probably only be set through their setter methods, so I call setStatusId, setCategoryId, setTypeId and setNotes directly. I leave label as plain assignment.

The screen uses title, comment and owner on the violation row in many places, but TaskRow has no fields by those names. I could rename every use. Instead I add three private extension properties on TaskRow at the top of the file and import TaskRow. That keeps the mapping in one commented place and matches how the service detail screen handles the same kind of mismatch. Title reads remarks and writes through setTitle, which I need to confirm writes the remark field. Comment maps to the stage assignment's description. Owner reads notes and writes through setOwner.

There are edge cases. When assignment is null, comment reads null and setting it does nothing, so an edit made with no assignment is dropped. I need to check that the screen never relies on that write sticking. Owner and notes share one field, so the reset that sets owner to "" also empties the notes. The image display reads state.data?.notes, so that image path is cleared as well. This looks consistent, because the attachment is being cleared at the same time. The fragment also relies on FileUtil, which now resolves bare file names against the app's images directory.

Tests should check the following. Setting title is read back as remarks. Setting owner is read back as notes. Comment is null with no assignment and round-trips when there is one. After reset the attachment shows -1 for status, category and type, a null label and empty notes. The charges preview shows at most four items from chargesFiltered. Uploaded bytes end up in imageBytes.